After a user adds a licence plate, the plate never appears on the "我的" tab: it keeps showing "未添加" even though the backend has saved the plate. The user-data refresh only updates the avatar and ignores the vehicle's plate. Tapping the plate entry again also opens a blank "添加车牌" screen instead of letting the user edit the current plate. When the user returns to the tab, it should show the current plate from the server. The plate entry should open in edit mode ("修改车牌") with the existing plate.

Right now `initData` reads `UserManager.getInstance().getLicensePlate()` once and writes it into `tv_plateNum`, falling back to "未添加". When the user data comes back, `userDataSuccess` saves only `loginBean.data.avatar`. Nothing stores the plate from `loginBean.data.vehicleInfo`, and nothing redraws the label. So a plate added on the add screen never reaches the stored value or the view. The click handler for `bt_addPlateNum` starts `AddPlateNumberActivity` with no extras, so that screen cannot tell "add" from "edit".

I'll move the plate-to-label logic into one small helper and call it from `initData` and from `userDataSuccess`. That way both paths share the same "未添加" fallback. In the callback, I save `vehicleInfo.licensePlate` only when `vehicleInfo` is non-null, then redraw. The redraw is guarded on `tv_plateNum != null`, because the response may probably arrive when the view isn't bound. When `vehicleInfo` is null, the stored plate stays as it was. For the entry point, I pass the stored plate as a "plateNum" extra. `AddPlateNumberActivity` still needs a look: it probably has to read that extra, prefill the field and switch its title to "修改车牌".

The test should do the whole flow. It adds a plate and checks the backend value. Then it pauses and resumes `MainActivity` so the tab asks for user data again. It waits until `tv_plateNum` shows the new plate. Finally it reopens the entry and checks the title is "修改车牌". The first open, with no plate, should still show "添加车牌".